The help text printed by the default uploadArtifact closure shows an example configuration block that begins with "IvyInstaller {". Users who copy it into a build script get a block that probably does not match the extension's registered name. The example should use the lowercase "ivyInstaller" name so it can be pasted and used as-is.

DEFAULT_CLOSURE_PRINT in IvyInstallerPluginExtension is the usage text that the default closure prints when no uploadArtifact closure is set. Its example opens the configuration block as "IvyInstaller {", the same capitalisation as the class and the task name constants (DEFAULT_TASK_NAME, DEFAULT_GROUP). The block name a user writes in Gradle comes from the name the extension is registered under, and that is probably the lowercase "ivyInstaller". I still need to confirm that in the plugin's apply method. If it is lowercase, the printed example is wrong, and anyone who copies it gets an unknown-method error.

The fix is a single change inside the string: "IvyInstaller {" becomes "ivyInstaller {". I keep the prose phrase "IvyInstaller configuration closure" because it names the plugin in text and is not something users paste. The task name and group constants also stay as they are. Escapes, tabs and the parameter descriptions stay exactly the same so the printed layout does not change. A test should assert that the printed help contains "ivyInstaller {", and ideally that this name matches the one the plugin registers. I should also check the README or other docs for the same capitalised example.